The step-dispatch composable in this file still uses the old UI runtime names. It casts its first argument to `UiComposer`. It compares remembered slots against `ComposerEmpty.EMPTY`. It passes the remembered step callback to `ButtonRow.renderPrompt` as a `Callback`. The rest of the UI layer is moving to the standard names: `Composer`, `EmptyMarker.INSTANCE` and `Action`. This file needs to use them too, so that it compiles against the renamed types and stays consistent with the other screens. All three step variants should behave exactly as they do today.

`StepDispatchFunction.invoke` switches on `stepIndex`. Case 0, case 1 and the default case share the same body. Each casts `param1` to a composer and reads `param2` as the changed mask. Each calls `shouldExecute` with the low bit and with a flag that is false only when the low two bits equal 2. Each then fetches or creates a remembered step and renders the prompt through `ButtonRow.renderPrompt`. The branches differ only in the launch-mode constant they pass: `NetworkKindMapper.DEFAULT`, `CoroutineLaunch.LAZY` or `CoroutineLaunch.ATOMIC`. When execution is skipped, each calls `skipToGroupEnd`. The local `empty` holds the sentinel used to check for an uncomputed remembered value.

The runtime types are being renamed across the project. `UiComposer` becomes `Composer`. The empty sentinel now lives at `EmptyMarker.INSTANCE` instead of `ComposerEmpty.EMPTY`, and the value is still of type `EmptyMarker`. The callback interface is `Action` instead of `Callback`. The screens alongside this one, such as `NfcSetupScreen` and `WalletContentLambda`, get the same substitutions. `NfcSetupScreen` and `WalletRecoveryContent` also move from `DataCallback` to `TriFunction`, and `WalletRecoveryContent` picks up renamed composer methods. If this file keeps the old names, it probably stops compiling once the old types are gone.

I keep the change to a strict rename. I am not merging the three near-identical branches, even though that would shorten the file, because I want the control flow untouched. The mask logic, the `805306374` and `510` flags, and the per-branch launch constants all stay as they are. The methods this file calls on the composer still need a check against the renamed type: `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `WalletRecoveryContent` shows that some composer methods were renamed, such as `reuseNode` becoming `useNode`, so I shouldn't assume these four kept their names. I should also confirm that `ButtonRow.renderPrompt` now declares `Action` as its first parameter, and that the remembered step objects implement `Action`.

A test should render each of the three step indices and check that a prompt appears with the expected launch constant. It should check that the remembered step keeps the same identity across recompositions, which confirms the comparison against `EmptyMarker.INSTANCE` still works. It should also check that a changed mask whose low two bits are 2 takes the skip path when the composer allows skipping.